The contract that launches an Intent and wraps its result returns a project-local result type. Callers that expect the standard AndroidX ActivityResult cannot use it directly. It should return the standard AndroidX result object, so it works with the usual AndroidX result-handling APIs and code.

Today IntentActivityResultContract extends XLQT8V9tvIsGBkYURlJDjowzd with Intent as input and SrpT4rIwRjfGGKz3ZAQug as output. Its vMfZwhIkxVODIH3o4CT override builds that type from resultCode and the nullable intent, without checking the code. The local type seems to hold the same two fields as androidx.activity.result.ActivityResult, and ActivityResult takes the same constructor arguments. So I can change the output type parameter and the return value to ActivityResult and keep the pass-through behaviour exactly as it is. The input side, which returns the Intent unchanged, does not need to move. I prefer this over adding a converter at call sites, because the contract is the single place where the result is made.

Every consumer that reads the result as SrpT4rIwRjfGGKz3ZAQug has to be updated to ActivityResult, including its field accessors. Those accessors may have different names, so I need to check each call site. The import for ActivityResult is needed here. If nothing else uses SrpT4rIwRjfGGKz3ZAQug afterwards, it can probably be removed. A test should check that any resultCode, including non-OK codes, and both null and non-null intents come back unchanged in the ActivityResult.